The preference helpers in DataUtil are hard to read because their parameter and local names don't match what they hold. The high-score save takes a generic "status", the player-name methods call their index "gameType" even though it identifies a player, the music setter's flag is called "isStartingTour", and the high-score insertion code calls its list "jsonObjects". Please give these clear names and tidy the small music-status getter. Stored data and behaviour must stay exactly the same: same preference keys, same defaults, same results for callers.

DataUtil wraps SharedPreferences with static preserve and retrieve pairs. preserveHighScoreGame writes a string under "highScoreGame" plus the game type. preservePlayerName and retrievePlayerName read and write under "playerName" plus an int. The music getter reads "prefMusicStatus" with a default of true, and preserveMusicStatus writes it. addUserToHireScore loads the list for a game type, inserts the new score, and writes it back serialized through ObjectSerializer. The code works, but the names mislead anyone who reads it.

The cause is names that were probably copied from one method to the next. The string passed to preserveHighScoreGame is always a serialized high-score list, so I call it serializedHighScores. The int in the player-name methods is used to tell one player's stored name from another's, which makes it a player number and not a game type, so I call it playerNumber in both the setter and the getter. The boolean in preserveMusicStatus has nothing to do with starting a tour, so it becomes musicStatus. In addUserToHireScore the list holds HighScore objects, not JSON, so I name it highScores.

I keep this to renaming and don't touch signatures, keys or logic. Parameter names in Java are invisible to callers, so no call site has to change. The preference keys stay "highScoreGame" plus gameType, "playerName" plus the index, and "prefMusicStatus", so values already saved on devices still load. I don't rename the methods themselves, odd as addUserToHireScore reads, because that would reach into every caller. That belongs in a separate change. The one structural edit is in the music getter, which now returns the result of getBoolean directly instead of going through a temporary. The default of true, the try/catch, and the false fallback after an exception stay the same.

There are a few things to watch. The null-prefs guards and the empty catch blocks must stay as they are, so an uninitialised prefs object still makes the setters do nothing and the getters return "" or false. In addUserToHireScore every use of the old list name has to move to the new one, including the insert at index i, the size checks against 5, the trimming line, and the final append when the score beats nothing. If I miss one, the code won't compile, which at least makes the mistake obvious. The trimming expression, which removes an element and then passes the result back into remove, looks questionable. It deserves its own look and its own fix, not a quiet change hidden inside a rename.

Nothing outside this class should need editing. Still, I'll search the project for callers of preservePlayerName and retrievePlayerName to confirm they really pass a player index. That is an inference from how the key is used, and if some caller passes a game type, the new name would be just as misleading as the old one.

Tests should pin down that behaviour is unchanged. A player name saved for a given number comes back for that same number and not for another. The music status returns true when nothing has been stored and returns whatever was last saved. A serialized high-score list passed to preserveHighScoreGame comes back through retrieveHighScoreGame for the same game type. addUserToHireScore puts a higher score ahead of lower ones and keeps appending while the list holds fewer than five entries.